The launcher never asks the server for the signed-in account's settings. Feature toggles, the hints the account hasn't seen yet and the metrics config only exist if something writes them into local preferences by hand, and the tests do exactly that. The launcher should load these settings from the server when it starts, so toggles such as in-app updates and hints such as the masks tip in calls follow the account. Tapping the services row should open the services page. A quiet connection that reaches the read timeout should end without logging errors.

Right now nothing at startup loads account settings. InAppUpdatesTest turns FEATURE_INAPP_UPDATES on by writing into the "features" preferences. VoipCallTest puts the masks hint into the "account" preferences as raw JSON. Those tests pass only because of that seeding; a real account never gets its toggles or hints. I'm adding an account.getSettings request whose parse step stores everything before the answer is delivered. It passes the features object to FeatureManager.setFeatures, saves the optional hints through VKAccountManager's editor, and copies each metrics entry into MetricPrefs as an int. Storing in parse means code that reads FeatureManager or the hints right after startup sees fresh values without waiting on a callback.

The launcher probably needs to send this request when it starts, and the stub server needs to answer it from its store's settings object. I'll have to check both. The tests then change the server's data instead of local preferences. enableFeature adds the toggle to settings.features. The "feature off" test removes FEATURE_INAPP_UPDATES from the store and waits until FEATURE_VKUI_TOKEN_CACHE is enabled, so it knows the settings have loaded before it checks that nothing was checked. Hints can be missing, so they're read with optJSONObject. The VoIP test starts MainActivity once so the hints get loaded, then destroys it.

In MainActivityTest, a new test waits until the metric config_fabric_non_fatal_log_frequency reads 10. It then checks that the two toggles are on, that FEATURE_INAPP_UPDATES has the value "259200000", and that the voip:masks_tip hint is present. The services row test also clicks the row and expects the services link to open. The balance test first sleeps 12 seconds, past the client's 10-second read timeout, and asserts that nothing is logged under QueueSync. Only then does it change the balance and expect the widget to show it.